The Compose restart lambdas for the item card selection container use the opaque function types Ch.p_2 and Ch.l. ContainerBodyLambda implements Ch.p_2 and stores its seven callbacks, from $onIncrementQuantity to $onBind, as Ch.l. The same holds in the sibling lambdas and in the RecentKeyword header. Nobody reading the code can tell from those names that they are the standard two-argument and one-argument Kotlin function interfaces. They should be typed as the standard kotlin.jvm.functions types everywhere, so the code reads plainly and links against the ordinary Kotlin stdlib. Behaviour must not change.

ContainerBodyLambda is the restart body for ItemCardSelectiContainer. It holds the state, $applyHorizontalPadding, $timestampProvider and seven one-argument callbacks. Its invoke ignores the Integer argument, computes iZ from androidx.compose.runtime.g_2.Z(1), and calls SelectiContainerKt.ItemCardSelectiContainer with every stored argument in constructor order plus the composer. The class implements Ch.p_2, and the callback fields, constructor parameters and locals are all Ch.l. Those names are unclear. From how they are used, a two-argument invoke returning Unit and callbacks taking one value, they are probably Function2 and Function1.

I am replacing the types outright with kotlin.jvm.functions.Function2 and Function1, fully qualified, instead of adding a typealias or a wrapper. An alias would keep the unclear name alive. Qualifying the names keeps each edit local, and no imports are needed. The same substitution has to happen in ContainerListLambda, BubbleContentWrapper and RecentKeywordKt. In RecentKeywordKt the Ch.a_2 node constructor also becomes Function0, and kotlin.t_2 becomes kotlin.Unit, with INSTANCE in place of t_2.a. ContainerBodyLambda already imports kotlin.Unit and returns Unit.INSTANCE, so only its types move here.

The main edge case is signature compatibility. SelectiContainerKt.ItemCardSelectiContainer and SelectiItemCardRow must accept Function1 at those parameter positions, or calls like this one will fail to compile. Those declarations still need a look, and presumably they change along with this. Every call site that builds ContainerBodyLambda must also pass values typed as Function1, not Ch.l. If Ch.l is a distinct interface rather than an alias, any existing Ch.l implementations passed here would no longer fit. I should search for remaining uses of Ch.l and Ch.p_2 in this package before finishing. Field order, the argument order in the forwarded call and the Z(1) change value stay exactly as they are.

For testing, I want the module to compile with no references to Ch.p_2 or Ch.l left in these classes. A small unit test can build ContainerBodyLambda with recording Function1 callbacks and invoke it through a Function2 reference. Invoking it really calls ItemCardSelectiContainer, so the test probably needs a Compose test harness or a composition context rather than a bare mock composer. It should check that the call returns Unit.INSTANCE and that each callback reaches the matching parameter, in particular $onSortClick and $onBind in the last two callback slots.